The editor fragment still refers to the old toolbar language type, which has been moved and renamed into the app's toolbar package. The fragment needs to use the relocated type so it keeps compiling and tells the editor toolbar which language (HTML, JS or CSS) is active.

The language-sync method in EditorFragment maps languageIndex onto a toolbar language. Index 0 gives CSS. Index 1 or 2 gives JS. Any other value gives HTML. It passes the result to editorToolbar through setToolbarLanguage. The type it uses, ToolbarLanguage in the toolbar package, now lives under app.toolbar as EditorLanguage. So the import and the three references are stale and the fragment probably no longer builds. The fix is to swap the import and the three enum references and nothing else. The branch structure and its index mapping stay exactly as they are, and so do the early returns.

I still need to check that EditorLanguage has HTML, JS and CSS constants with the same meaning. I also need to check that setToolbarLanguage on the toolbar now takes that type. A small test should pin the mapping: index 0 gives CSS, indexes 1 and 2 give JS, and any other index gives HTML.